When a DVIR point has no repair order number, the generated DVIR PDF still carries the raw repair-order label and number placeholders inside the hidden row. Anything that reads the document's HTML or text, such as a PDF text extraction, can pick up those stray tokens. The hidden row should contain no leftover placeholders.

The driver, mechanic and reviewer signature dates should also print in one fixed form, month/day/two-digit year and 12-hour time with AM/PM, taken from each recorded date itself.

In the per-point replacement chain, a non-null `repairOrderNumber` sets `#REPAIR_ORDER_NUM_DISPLAY#` to "table-row" and fills `#DVIR_POINT_REPAIR_ORDER_NUM_LABEL#` and `#DVIR_POINT_REPAIR_ORDER_NUM#`. When it is null, the elvis branch only sets the display to "none". The existing comment says outright that the label and number tokens stay unfilled. The row is hidden, but the literal tokens stay in the HTML and can surface wherever the content is read back. I could strip leftover `#...#` tokens in one generic pass at the end, but that would also hide real mistakes elsewhere in the template. So I'll keep it local and explicit: in the null branch, replace both tokens with empty strings and update the comment to say the label and number are left empty. The non-null path stays as it is.

For the three signature dates (`driverDate`, `mechanicDate`, `reviewerDate` from `lastCertifiedDvir`), the code currently goes through the `format(it)` helper. I want each printed with the pattern "MM/dd/yy hh:mm a", taken directly from the RDateTime the DVIR carries. I still need to check what `format` applies beyond the pattern, and whether anything else in this class still depends on it. If nothing does, it may become unused. The dates are still empty when there is no certified DVIR or no such date, because the default stays "".

A test should render a DVIR with a point that has no repair order number and assert that neither repair-order token appears in the extracted PDF text. It should also assert that a signed DVIR shows its signature times in the MM/dd/yy hh:mm a form.